When the delete-selected-videos coroutine finishes, it hands the deletion result to the main thread through StringDecoder.withContext. StringDecoder is an unclear helper, not kotlinx.coroutines' own context switch. The result step should run on the main dispatcher through the standard coroutines API so the deleted count and freed bytes show up reliably.

Right now DeleteSelectedVideosCoroutine builds a ShowDeleteResultCoroutine with the activity, deletedCount and freedBytes. It sets label to 1 and calls StringDecoder.withContext(mainDispatcher, resultTask, this), returning early if that reports suspension. The StringDecoder name is unclear, and nothing makes it plainly the library's withContext contract. The suspend state machine depends on that contract: return the suspension marker, then resume this continuation later. I'll call kotlinx.coroutines.BuildersKt.withContext directly, with the same three arguments, and add the import. The dispatcher, task, label and suspended comparison stay unchanged.

The same call pattern appears in DeleteSelectedFilesContinuation, ScanVideoFilesLambda, WechatScanContinuation, ImageScanner and VirusScanTask, so they should all move over together. After that, any remaining StringDecoder.withContext callers probably still need a look. A test should check that the result task runs on the main dispatcher and gets the right counts, and that the coroutine resumes normally after suspending.